The ads manager no longer matches the classes it works with. It still calls the interstitial, native, app-open, banner and rate-limiter managers by member names they no longer expose, so the module does not build. Screens, the config parser and the native-ad listeners also expect entry points on it that it lacks: an initialization flag and start-up, consent handling for the language screen, event logging from a map of values, clearing unshown ads, and a Java-friendly simple interstitial call. The manager should build against the current managers and serve these callers, keeping today's show and load behaviour.

Right now AdsManager drives the other managers through names that are gone. It asks interstitialManager for load, show, cooldownTimer, isShowing and loadedAd. It asks nativeAdManager for showAd and adUnitId, and rateLimiter for an overloaded isLimited. It calls ViewUtils.isNetworkAvailable as a function and reads container.activity. The managers now expose loadAd, showAd, retryTimer, showing and ad on the interstitial side, and populateAdView and nextText on the native side. NativeAdManager's own loadAd already uses rateLimiter.isLimitReached and isKeyBlocked, so I align AdsManager with those names too. The cause is a rename on the managers' side, not a logic fault here. So I rename the calls and keep every condition and its order in showInterstitialAd, loadNativeAd and canShowInterstitial as they are.

showAppOpenAd needs more care. For native and app-open it checks enabled today. NativeAdManager does not appear to offer that flag, so I gate the native preload on autoRefresh and the app-open preload on isPreloading. Those are the flags those managers expose for whether to preload. The interstitial preload keeps its enabled check.

Several signatures must widen to fit what callers pass. Native callbacks become (NativeAd?) -> Any?, so the failure listener o6_2 and lambdas that end in a non-Unit expression fit. loadBanner takes BindingActivity<*>, since BindingActivity is generic, and allowedKeys becomes a List. loadNativeAdWithDefaults gets a default mask of 0x30. Bit 0x10 is set in that mask, so callers that leave the mask out get fromShowAd false, and currentLoading stays true as before. The screens' action objects are Function0 of arbitrary result. On the JVM a second showInterstitialAdSimple taking Function0<*> would clash with the lambda version, so it needs its own JvmName. The original also gets JvmStatic so Java callers reach it without INSTANCE. dismissLoadingDialog2 loses its suffix; its callers still need a look so none keep the old name.

Then I add what other code reaches for. isInitialized is set by HomeActivity, and NativeAdManager.loadAd checks it. I also add contextRef, and an initialized state flow that initialize sets before starting MobileAds with AdInitListener. Nothing guards a second call, so callers should check the flow first. clearLoadedAds drops the interstitial, the app-open ad and both native and banner caches. loadConsentForm requests a consent update. On success it applies GDPR consent to the networks. On failure it hands off to ActionTask with mode 1, so the language screen continues at once. The cast of the consent information to zzj is unclear to me, and I still need to confirm applyGdprConsent expects it. logEvent(String, Map) turns the map into a Bundle and delegates, probably to an existing Bundle overload. I should confirm that overload exists, or the call would recurse.

Other places move with this. NativeAdManager gains lastShownTimes typed per key and a typed ads list. AdsConfigParser writes adsEnabled and texts. The crash reporter import points at FirebaseCrashlytics under the old alias, so existing references still compile.

Tests should pin the interstitial flow. With no ad ready, the callback runs immediately and a load starts. A pending retryTimer only runs the callback. Passing showInterval distinct screens cancels the timer, clears visitedScreens and loads without showing. canShowInterstitial stays false on a fresh start. I'd also check that loadNativeAdWithDefaults without a mask passes fromShowAd false. clearLoadedAds should leave every cache empty. A failed consent update should still let the language screen continue.